My Orders pages through the list by page number and a status filter. The order list is meant to page by cursor instead: fetch the orders after the last one already loaded, newest first, with the page size chosen by the caller. Today's paging does not fit that, so the list cannot load its pages correctly.

Right now MyOrdersModel.orderList takes an orderStatus and a pageIndex. It puts orderStatus into the request only when it is non-null. It always sends pageNum set to the index and pageSize set to a private constant of 10. The contract documents this as "null for orders of every status" and "page number, from 1". The list is meant to page by cursor, the orders after the last loaded id with the newest first, so both the page number and the status filter are the wrong parameters.

I'll change the signature to orderList(Long lastId, int pageSize). A null lastId means the first page, so I leave the key out of the request entirely. lastId is only added when it is present. pageSize comes from the caller, which means the constant goes away and the page size probably lives with the activity's paging state. The contract's javadoc has to say the same. The callers of orderList need a look, probably the presenter and MyOrdersActivity, so they pass the last loaded order's id and not a page count. A test should check that the first request carries no lastId and that later requests send the id of the last row loaded.